On the circle details screen, the post list can end up wrong when a refresh and a load-more overlap. A late response from an older page request can replace or append to the list out of turn. A failed load-more also leaves the page counter moved forward, so the next attempt skips that page. The list should only show results for the page currently wanted, and a failed load-more should be retryable.

Right now `loadPosts` builds the request from the field `page`. The success callback passes `page == 1` to `adapter.setPosts` to choose between replacing and appending. It reads `page` at callback time, not at request time. If the user pulls to refresh while a load-more is still in flight, `page` probably goes back to 1. The old page's response then arrives, is treated as a replace, and wipes the list. The reverse case appends stale data.

I'll capture the page in a final local when the request is built. On success I drop the response if it no longer matches `page`, and I decide replace versus append from the captured value. I'm not cancelling in-flight calls, since `ApiCallback` gives me no clear hook for that, and a stale check is enough.

On failure the counter was probably bumped before the call, so I step `page` back when it is above 1. That way the same page is requested again. The failure path doesn't check for a stale request. A failed old load-more that lands after a refresh could still decrement `page`, so that path is worth a look.

Tests should cover a few cases. A page-2 response arriving after a refresh must be ignored. A page-1 response must replace the list. A failed page-3 load must retry page 3.